The download test in DownloadMyTest does not exercise the path a user takes. It logs in and opens the lesson player and the "my downloads" page by sending unit-open commands with hand-written JSON ids. A learner never does that. A learner opens the course from the course tab, plays a lesson from the course page, caches it there, and opens their downloads through that page's cache button. The test should follow that journey. It should also check that the course page marks a cached lesson as "已缓存", so that a break anywhere along the real navigation makes the test fail.

Today the test logs in to get a MainPage. It then calls UserCourseVodTest.open with a unit key and JSON such as an id, is_cache "1" and an empty open field, once per lesson, and once more with "download_my" and "{}". That proves the player can cache a file and the downloads list can show it. It never touches the course detail page, which is where these entry points live for a user. Nothing checks that the detail page reflects the cache state, and nothing checks that its cache button leads to MyDownLoadActivity. Opening units by JSON also ties the test to payload shapes that the UI builds itself.

Other tests are being moved to the same style, so I want shared helpers on the driver rather than local ones. The plan is to give AppDriver three of them. openCourse logs in, taps the course tab and clicks the course row. playLesson taps a lesson row's fl_exercise area. clickListRow expands an expandable-list group. The listRow lookup and clickListRow logic that UserCourseTest has in its own copies move into AppDriver too. In DownloadMyTest, download now takes the detail activity and the lesson's visible name, plus the id. That means "第一讲 行测概述" for 1011, and "第二讲 逻辑填空" for 1012. The second lesson sits under the group "第二章 言语理解", so that group has to be expanded first. The MainPage import goes away, and TextView is needed for the new check.

Layout is a real edge case. The detail page's lesson list is long, and the second chapter's rows may fall outside the default Robolectric screen, where ListView would not create them and listRow would return null. That is why I pin the class to qualifiers "w360dp-h1000dp", the same as UserCourseVodTest, so every row is laid out. Another edge case is timing. After returning from the player, the detail page's tv_cache text may not update right away, so the assertion has to sit inside waitFor. It also checks the view with an instanceof pattern, so a missing view gives a false result instead of throwing.

I considered keeping the JSON open calls and adding only the cached-label check. I decided against it, because the point is to catch broken navigation, and direct unit opens would hide exactly that. The cache button on the detail page also uses R.id.ll_cache, the same id as in the player, so driver.click(detail, R.id.ll_cache) replaces the last synthetic open.

The test should pin down these things. Each lesson opens from its course-page row, and the file sizes come out as before. After caching, the second lesson's row shows "已缓存". The detail page's cache button lands on MyDownLoadActivity, which lists "我的下载", "行测入门精讲" and "已缓存2个视频". The later offline playback and delete steps stay as they are.